A few spots in the watch service read in a misleading way. Today they behave correctly, but they trip up anyone who maintains them. In the notification command builder, the bytes tagged as section 7 are held in a variable named for section 2. In the call-hangup routine, the reflected method is called as if it were "end call" when it actually fetches the telephony interface. The ephemeris download also passes its URL through a throwaway local. I'd like these tidied so the names match what the code does, with no change in behavior, so future protocol or telephony work is less error-prone.

Right now the notification builder merges sec1 with an array of {6, 1, 2}. The comment on that array says sec7, yet the variable is called sec2Cmd. A reader who matches section numbers against the protocol would think section 2 is being sent. The bytes and the merge order are right, so I only rename the variable to sec7Cmd. I leave the values, the comment and the "NOTIFICATION," prefix logic alone, so the packet comes out byte for byte the same.

In endCall, the code stores TelephonyManager.class in a local named c and keeps the reflected method in mthEndCall. That method is getITelephony, not endCall; endCall is only invoked afterwards on the returned ITelephony. I'll name the Method getITelephony and look it up directly on TelephonyManager.class, dropping the extra Class local. The setAccessible call, the invoke with null args, and the catch for Exception and NoSuchMethodError all stay as they are. So the behavior on devices where the reflection fails is unchanged: it still logs and returns. The log text "Fail to answer ring call." is wrong for a hangup too, but I'll leave it for now since someone may grep logs for it.

For the download, the local s adds nothing. Inlining the isOffLine ? ubxOffline : ubxOnLine choice into the download call keeps the same URL selection and the same arguments. Nothing outside these methods should be affected, because every name I touch is a local. A test could capture the NOTIFICATION payload for a given id and check it still ends with 6, 1, 2. It could also check that the offline flag still picks the offline URL. Beyond that, a compile plus a quick run-through of a call hangup is enough.